Several names in the account login code describe the wrong thing, which makes the Facebook and bind flows hard to follow. In the social login handler, the Facebook CallbackManager taken from `thirdPartyLogin` is named as if it belonged to Google. The stored `LAST_LOGIN_TOKEN` value sent to the bind request is called a config signature. The shared auth failure callback also carries Google-specific names. The helper that owns the bind flow's callback manager and account list is exposed as a "config" helper.

Please rename these so each name says what the value or object actually is. Runtime behaviour must not change.

Right now `SocialLoginHandler` registers its own Facebook `CallbackManager`. It first pulls the manager held on `thirdPartyLogin`, nulls that field and unregisters it from `LoginManager`, but the local holding it is called `googleCallBackManager`. On the bind path it reads `LAST_LOGIN_TOKEN` from preferences, defaulting to "", and passes it to `AccountRequests.requestBind` as `configSign`. Two more locals, `googleLoginCallback` in the `ApiException` branch and `googleSignInCallback` in `onLoginFailed`, both hold `thirdPartyLogin.authCallback`. That callback is generic, not Google's. None of these names match what the code does, so a reader looking for the Facebook path or the token lands in the wrong place.

The same confusion runs through the project. `getConfigHelper()` returns the object that handles binding. Through that accessor, `BindingAccountActivity` reads `loginType`, `accountList` and `isBound()` and calls `registerFacebookCallback()`. `LoginActivity` and `YHSDKAccount` each pull two callback managers into locals like `callback`/`callback2` or `googleSignInCallback`/`facebookCallback`. I want one consistent vocabulary across the project. The manager on `thirdPartyLogin` becomes the login callback manager, the one on the helper becomes the bind callback manager, the preference value becomes the user token, and the shared listener becomes the auth callback. I'll also rename the accessor to reflect binding. Patching comments alone is the weaker option, because the accessor name is what readers see at every call site.

Since the accessor is renamed, every caller has to move with it. That includes `BindingAccountActivity`, `ThirdPartyLogin.registerFacebookCallback` and its doc comment, `LoginActivity`'s activity-result handling, and `YHSDKAccount`. Any other callers of the old accessor still need a search. The rest is local renames and comment text, so logic stays identical. The login manager still takes precedence over the bind manager in both `onActivityResult` paths, and the bind manager is used only when the login one is null. Status codes 7 and 16 still produce `onFailed` with error code -1 and the `yh_tip_login_failed` message. The token still defaults to "".

A test should pin down that nothing moved. The project must compile with no references to the old accessor. The Facebook activity result must still go to the login manager when both managers are set, and to the bind manager only when the login one is null. The bind request must still receive the stored token, or "" when none is stored. The failure callback must still fire with -1 for the `ApiException` codes and from `onLoginFailed`.